The shared app utilities no longer build against the rest of the project. They refer to table and theme-mode names that the settings model no longer uses. They also rely on in-house wrappers for theme colour lookup, Shizuku callbacks and shake-animation listeners, where the project now uses the Material and Shizuku APIs and its current listener classes directly. The Java permission callback also needs to reach the shared Shizuku permission-result listener. Bring the utilities back in line so the app compiles and behaves as before: same permission checks per table, same night-mode mapping, same custom-tab colours and same shake feedback.

The file holds a grab bag of helpers. getPermissionIssues switches on the selected table and reports missing WRITE_SETTINGS or WRITE_SECURE_SETTINGS grants. runWithShizuku defers a block until the Shizuku binder arrives. openUrlInCustomTab colours the custom tab's top bar from the theme. applyNightMode maps a ThemeMode onto AppCompatDelegate night modes. shakeAndVibrate drives a ValueAnimator on a TextInputLayout. Each of these reaches for a name that no longer lines up with the surrounding code. The when branches use Tables.SETTINGS_SYSTEM, SETTINGS_GLOBAL and SETTINGS_SECURE, and ThemeMode.SYSTEM and BATTERY_SAVER. Theme colours go through a resolveThemeColor helper. The binder listener is a CallbackHolder instance. The shake uses ShakeUpdateListener and ShakeEndListener.

The enums are the main breakage. Tables now exposes SYSTEM, GLOBAL and SECURE, and ThemeMode exposes SYSTEM_DEFAULT and AUTO_BATTERY. I rename the branches and leave their bodies untouched, so the permission rules stay exactly as they are. The system table still needs WRITE_SETTINGS. Global still consults only the provider's grant when the provider is installed. Secure below API 23 can still report two issues. The applyNightMode when has to stay exhaustive, so every ThemeMode constant must be covered under its current name. The return type of getPermissionIssues is spelled PermissionIssue throughout the file, and the class behind it is app.settings.SettingsAccessState. An import alias keeps those references intact without renaming every use.

For theme colours I use MaterialColors.getColorOrNull instead of keeping a private resolver. It already returns a nullable Int, which matches how the two call sites treat the result. The primary colour is still force-unwrapped and ORed with 0xFF000000 to make it opaque. The primary-variant colour stays nullable. So a theme without colorPrimary still throws, exactly as before.

In runWithShizuku, Shizuku's binder listener is a single-method interface, so a Kotlin lambda calling block() replaces CallbackHolder. CallbackHolder still exists and now carries a Function0. I would check whether anything else still constructs it before deciding whether to delete it. Either way, a fresh listener is registered on each deferred call and nothing here removes it. I'm not changing that, but it is worth keeping in mind if the binder can be delivered more than once.

permissionResultListener has to become visible. ReadyCallbackListener, which is Java, now removes it via Shizuku.removeRequestPermissionResultListener(AppUtilsKt.getPermissionResultListener()). That getter only exists if the top-level property is non-private. Its default becomes a no-op Shizuku.OnRequestPermissionResultListener rather than a separate default class. The shake helper switches to ShakeAnimationListener and ViewAnimatorListener with the same arguments as before. Those classes need a look to confirm their constructors take (layout, context) and (layout, 0) and do what the old pair did. The other Java files moving to Function0, Function1, TypeToken and Intrinsics belong to the same alignment.

A test should pin getPermissionIssues for each table under granted and missing permissions, including the provider-installed case for global and the pre-23 secure case. It should check that applyNightMode hands AppCompatDelegate the right constant for all four ThemeMode values. runWithShizuku should return false and run its block once the binder is received. Beyond that, a build is the real check that every renamed reference resolves.